HistoryPanelController looks up its views and dimensions by bare numeric resource IDs such as 2131296277 and 2131165265. Nobody reading the code can tell which button, list or dimension is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The lookups should name their resources symbolically so the code is readable and stays tied to the right views. The panel's behaviour must not change. The same cleanup is happening across other screens in the app.

Right now the controller wires its two action buttons through view.findViewById(2131296277) and findViewById(2131296270), with listener kinds 0 (search) and 1 (bookmarks and history). It scales the slide animation offset by AppUtils.getDimensionPixelSize(2131165265). In the panel it finds the RecyclerView and the top and bottom scroll views by more raw integers. These literals are generated values baked in as constants. The code only works while the build happens to assign exactly those numbers, and the comments and variable names are the only hints at what each one is.

The fix is to import the app's R class, com.seldetra.sleipnir.R, and use R.id and R.dimen references. I can't use the package's own R because the file sits in app.aboutblank while the resources belong to com.seldetra.sleipnir. That is why the import names it explicitly. I'm choosing names that describe each role: open_search_button, open_bookmarks_button, panel_slide_offset, panel_list, panel_top and panel_bottom. Each one has to match an entry in the layout and dimens XML that resolves to the same resource the literal pointed at. If they don't match, the ActionClickListener kinds or the top/bottom RecyclerClickListener directions end up on the wrong views. The comment about a 48px dimension giving ±48 still applies, because only the way the dimension is looked up changes.

The other screens doing the same cleanup need their own names declared in the resource files, and I still need to look at whether those declarations exist. A test should inflate the panel and check that each lookup returns a non-null view of the expected type, with the RecyclerView really a RecyclerView. It should also check that clicking the search and bookmarks buttons triggers kinds 0 and 1 respectively.